In the joined-members list, a member whose gender is neither 1 nor 2 can show a male or female icon next to their name. The icon belongs to whoever used that row before, for example after a search narrows the list. Such members should show no gender icon at all.

In getView, JoinedAdapter sets the name and then picks a right-hand compound drawable on unameTv: icon_male for gender 1, icon_female for gender 2. Any other value leaves the TextView untouched. Rows are recycled through the holder, so a view that last showed a male member keeps that icon when it is rebound to a member with gender 0. I could add a fallback icon, but there is no "unknown" icon to use, and showing nothing is the honest result. So I add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros, and I update the comment to say the other values clear a stale icon.

Only the right-hand drawable is in play, so clearing all four slots loses nothing. Any gender other than 1 or 2 takes this path. A test should give the member whose row gets reused a gender of 0, run a search so that member lands in a recycled row, and assert that getCompoundDrawables()[2] is null on the name view.